On the account switch screen, the selected account is taken from the saved login UID. If that UID has no matching stored account (for example after the account row was removed), the screen still shows the saved view name and type, and the selected account is null. Later actions such as auto login, failure handling and delete then hit that missing account. Also, after deleting the selected account, the selection moves to the next account but its login-type icon stays stale. Both should reflect the account actually selected.

Right now the initialisation only falls back to the first entry of beanList when the saved UID from ZTSharedPrefs is empty. When a UID is saved but accountBeanMap has no entry for it, the code keeps the saved view name and login type, and then sets oldAccount from accountBeanMap.get(loginUID), which returns null. The comments already note that loginAuto, onFailure and the delete handler read oldAccount without a check, so a stale UID leads straight into a null dereference.

I'll widen the fallback condition to "the map does not contain loginUID". That condition also covers the empty-UID case, provided the map never holds an entry under an empty or null key, which I should probably confirm. I'm choosing this over adding null checks in every place that reads oldAccount, because fixing the selection at its source keeps the name, the icon and oldAccount consistent. The fallback still requires beanList to be non-null and non-empty, so oldAccount can be null only when no account is stored. I'll update the comment to say exactly that. The empty-list case stays as it is.

In the delete handler, when the deleted account was the selected one, the code already switches oldAccount to beanList.get(0) and updates the name text. It should also call setLoginTypeImg(oldAccount.getType()) so the icon matches, and the comment there needs the same correction. Tests should cover three cases. A saved UID that is absent from the stored accounts should select the first account, with its name and type. An empty UID should behave the same way. Deleting the selected account should update both the name and the icon to the new first entry.